The view model factories each check for null arguments in a different way, through helpers with unclear names such as `Intrinsics.f`, `cz5.f` and `RuntimeChecks`. It is hard to tell what those calls do or where they resolve. All factories, including the private-message menu one, should use Kotlin's standard parameter null check. That makes them read the same, resolve clearly, and report the offending parameter by name.

`ViewModelFactory3` checks its two constructor arguments, and the `modelClass` passed to `a`, with `Intrinsics.f`. Nothing in the file imports an `Intrinsics`, so it is unclear which class that call binds to. Some sibling factories and `PrivateMessageMenuModule` use other helpers again. I want every one of these checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. It throws with the given parameter name, and it is what the rest of this set is moving to. I considered `Objects.requireNonNull`, but it would leave this file as the odd one out. I also import `CreationExtras` to match the other factories; it is probably meant for the extras-taking create path, which still needs a look here.

The name strings stay as they are. That includes "useCase", even though the Java parameter is `privateMessageMenuUseCase`, because that string is the one the module also uses. The rest of the factory does not change: `a` still returns the view model when `cls.isAssignableFrom(PrivateMessageMenuViewModel.class)`, and the comment says any other class throws. Tests should pin down three things. A null `useCase` or `themeManager` in the constructor must throw a message naming that parameter. `a(null)` must throw naming "modelClass". Asking for `PrivateMessageMenuViewModel` must still yield a model. I should also search for any remaining `Intrinsics.f`, `cz5.f` or `RuntimeChecks` calls.